The dial keypad's key models now name their constructor parameters differently, so the main number keyboard adapter, which builds the keypad with named arguments, has to follow. The keypad must still build and behave exactly as before: digits 1–9, "*", "#", and "0" with "+".

The adapter builds its keys with named arguments. The "*" and "#" keys and each digit from 1 to 9 in fillKeysModel are KeyNumbersModel instances built with key = ... and incall = incall. The zero key is a KeyNumWithSpecValueModel built with valueOriginal = "0" and valueSpec = "+". The model classes probably now use number for the key label on both, and specSymbol for the secondary symbol, so every call site here has to switch to those names. I keep the argument values and the incall flag exactly as they are. Renaming is the only change; I don't touch the order or the listener wiring.

Other places that construct these models, such as any in-call keypad, probably need the same renaming, and I still need to search for them. A test should check that pressing each key sends the same string to btnListener as before, including "*", "#", and "0" with "+" on the zero key.